The live chat countdown screen, and several other screens (the live chat, the user feed rows, the comment rows), look up their views through id holders named `R.ListItemResources` and `R.ViewIds`. These are not where the build's generated resource class puts view ids, so these lookups cannot resolve to the real ids declared in the layouts. The countdown screen should find its back button, cover and host images, text fields, notify button, countdown digits and attendee list by the ids the layouts declare. This keeps the screens compiling and stops them from crashing on missing views.

In `onCreateView`, the countdown fragment inflates its layout and, when the inflate returns a view, fills its fields with `findViewById` casts. These include the back button, cover image, host image and name, tagline, profile button, start date, notify button, the eight `countdownDigits` and the `attendeeList`. Every id comes from `R.ListItemResources`. It is unclear why that nested class name is used. Android's resource compiler generates view ids under `R.id`, so `R.ListItemResources` probably does not exist. Even if something with that name were kept by hand, its values would have no tie to the ids in the inflated layout. Either the class fails to compile, or `findViewById` returns null and the first `setOnClickListener` on `backButton` throws.

The cause is the holder class, not the ids themselves. The id names already match what the layout is expected to declare: `btn_back`, `image_cover`, `count_day1` through `count_second2`, `list_attendee` and so on. So I keep every name and cast as it is and point each lookup at `R.id`. I could instead define a `ListItemResources` class with constants copied from the generated ids. I reject that because it has to be kept in sync with every layout edit, and it gains nothing over the class the build already produces. The rest of the method does not change: the back button's click handling and the `livechat_id` argument read. A missing argument still reads as 0.

The same pattern shows up in other places. `LiveChatFragment` uses it for its view lookups and for the menu ids `most_popular`, `newest` and `oldest` in its options handling. The user feed fragment and its row holder use `R.ViewIds`, including the five `thing_image_*` slots. `CommentViewHolder` uses it throughout. That holder deliberately takes `message` from a fully qualified R class rather than the imported one. That reference has to name the package the build actually generates its R class under, so it needs to change along with the rest. I should still search the project for any remaining `ListItemResources` or `ViewIds` references, since more files are probably affected.

One edge case: `findViewById` with a valid `R.id` value still returns null if the layout lacks that id. So each id used here must actually appear in the inflated layout, and I need to check that against the layout files rather than assume it. The casts (`FancyImageView`, `FancyTextView`, `LinearLayout`) also need to match the declared view types, or they will throw a `ClassCastException` at runtime.

For testing, the first check is that the project compiles with no references left to the old holders. Beyond that, a test should inflate the countdown fragment with a `livechat_id` argument. It should assert that every field, including all eight countdown digits and the attendee list, is non-null. It should also assert that clicking the back button does not throw. Similar inflate-and-assert checks for the comment row and the live chat sort menu would cover the other screens.